The utility code still passes bare magic numbers in some places: a literal 7 as the install request code, and a literal 0 as the WeChat mini-program type. Readers have to guess what these values mean from comments, and the values can drift from the values they should match. Please replace them with named values so the intent is clear and the code stays in step with where the values are defined.

Right now the APK install path calls activity.startActivityForResult(install, 7), and the only clue to what 7 means is a comment saying the installer result comes back to onActivityResult with request code 7. The WeChat launch sets req.miniprogramType = 0 and relies on a trailing Chinese comment about dev, trial and release builds. I want a named request code, RequestCode.CANCEL_INSTALL, and the SDK's WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. Using the SDK constant, even with its odd spelling, ties us to the SDK's own definition.

This is the same cleanup as in the dialog helper, where network-type literals become ConnectivityManager and NetWorkUtil constants. Behaviour should not change, but only if CANCEL_INSTALL really equals 7 and the release constant equals 0. I still need to check both. I also need to check that whatever onActivityResult handles this compares against the same constant and not a literal 7. The install comment that still says "7" probably needs updating too.